The shipping info screen opens with every field empty. Even when a document already has shipping details, the amount, ship-via, FOB and tracking boxes stay blank, and so does the ship date. Picking a date does not show up in the date field either. The screen should show the saved values when it opens. The amount should carry the document's currency, or the app's default currency when the document has none. The date field should update whenever the chosen date changes. As things stand, users cannot see or check what they saved before, and they may overwrite it by mistake.

Right now the binding class stores its variables: shippingInfo, shippingDate, appData, utils and document. But executeBindings only acts on the 0x4000 flag, which sets up the ship date field so that its focus is forwarded as a click. None of the edit texts get a value. The constructor passes 0 observables to the superclass, setShippingDate never registers the ObservableField, and onFieldChange has an empty switch. So even if the text were bound once, a later shippingDate.set(...) from the screen would go nowhere.

I will make the binding fill the fields itself. The shipVia, fob and trackingNumber fields of shippingInfo are plain reads. They go into edtShipVia, edtFob and edtTracking whenever the shippingInfo bit or the full-refresh bit is dirty (mask 0x4001). The amount is harder. It goes through utils.appendCurrency with the document's currency and isocode, and falls back to appData's currency and isoCode when the document has none. Because of that, its mask 0x4039 has to cover shippingInfo plus, probably, the bits for appData, utils and document. I should confirm each setter marks the bit I expect. The ship date reads shippingDate.get() under the 0x4 bit, which is the bit setShippingDate already sets.

For the date to stay live, shippingDate has to be an observed field. I will raise the observable count passed to super to 1 and call updateRegistration(0, ShippingDate) in the setter. onFieldChange will then send local id 0 to a handler that sets 0x4 on BR._all and requests a rebind. ObservableField.set notifies with the all-fields id, so that check covers how the screen updates it. The other variables stay plain, one-shot values. The screen swaps whole objects rather than mutating them, so they do not need observing.

I am not using two-way binding or an inverse adapter. The amount shown is a formatted string with the currency appended, and the screen's Save strips that currency and ISO code off again. Keeping the binding one-way avoids writing the decorated text back into the model. It also leaves Save in charge of parsing, as it is now.

Edge cases to check. If shippingInfo is null, the amount, ship-via, FOB and tracking texts are set to null, which clears those fields and does not crash. If the amount is null or empty, appendCurrency is skipped and the field stays blank, so it never shows a bare currency sign. If utils or appData is null, the amount is also left null. The fallback from document currency to appData currency is done separately for currency and for isocode, so a document with only one of them still gets a sensible pair. The ShippingInfo model now lists trackingNumber before fob to match the order the screen passes them. Any positional constructor calls elsewhere probably need a look. Parcelling goes through Gson JSON, so field order does not affect it.

A test should bind a ShippingInfo with all fields set and check that edtShipVia, edtFob and edtTracking show those values. It should check that edtAmount shows the amount with the document's currency, and with appData's currency once the document's is null. An empty amount should leave edtAmount empty. After shippingDate.set with a new string and pending bindings run, edtShipDate should show the new value without setShippingDate being called again. The focus-to-click behaviour of the date field should still work after a full invalidate.